The upload callback interface in QiniuUploader has methods named onSuccess2 and onFailure2, and uploadFile takes a misspelled parameter, laclPath. These names are confusing for anyone writing a callback for an image upload. The interface should use plain onSuccess and onFailure, and the upload parameters should read clearly. Upload behaviour and the messages callers receive must not change.

Right now UploadCallback declares onSuccess2(String url) and onFailure2(String message). Nothing in the interface explains the "2" suffix. uploadFile calls these from its completion handler and from its catch block. The nested listener near the end of the class, whose own method is onFailure(int errorCode, String msg), also forwards to onFailure2. Inside uploadFile the token string sits in a local called path and the file location comes in as laclPath, so the call to uploader.put reads as if it passes two paths. I'll rename the interface methods to onSuccess and onFailure, the parameter to localPath and the local to uploadToken. That is a pure rename, and the success URI, built from the token's domain plus the key, and the "上传失败：" prefix on failure messages stay as they are.

The forwarding call inside that listener is qualified as callback.onFailure2(msg). It resolves to the UploadCallback method, not the listener's own two-argument onFailure, so the new name does not collide. Every implementer has to change at the same time: UserInfoAvatarCallback and BookAddUploadCallback need their overrides renamed. Any other implementer or lambda probably needs the same, and I'll search the project for onSuccess2 and onFailure2 to be sure. A test should fake the uploader and check that onSuccess gets the domain-plus-key URL, and that a thrown exception reaches onFailure with the prefixed message.